In the project examine check form view model, the two date-picker commands store their picker in a local variable named `build`. That name reads like the builder method rather than the picker it holds. The local should be named for what it is, so the handlers read clearly and match the usual picker naming, with no change in behaviour.

Right now `onThruDateClickCommand` and the command just above it each create a `TimePickerBuilder` on `AppManager.getActivityStack().peek()`. Each passes an `OnTimeSelectListener` that formats the chosen date into `entity.examineDate` or `entity.thruAt` and calls `notifyChange`. Each then keeps the result of `.build()` in a local called `build` and calls `show()` on it. Naming the variable after the method that produced it is confusing, because it holds the `TimePickerView` itself. I'm renaming it to `pvTime`, the conventional name for a time picker view.

The rename stays inside each `call()` method, so nothing outside this file is affected and no other code needs to change. I'm not merging the two handlers into a shared helper. That would be a wider refactor than this cleanup calls for. Behaviour is the same, including the activity the picker attaches to and the fields it writes. No new test is needed. A check that the picker still sets `examineDate` and `thruAt` is enough.